The ad listener's callback for "ad finished" is called `onEvent4`. The name says nothing about what it signals, so code that implements or calls the listener is hard to read. It should carry a name that states the event, and every adapter that fires it should use that name.

In RewardVideoAdapter's close path, when the listener slot is non-null, the code calls `onEvent4()` on one listener accessor. It then sets a reporter flag from `ActivityAdWrapper.getInstance().isSizeStable()` and calls `onAdClosed()`. GdtInterstitialAdapter's `onADClosed` does the same pair, `onEvent4()` followed by `onAdClosed()`. The callback fires right before close, which probably marks the ad as finished. I am renaming it `onAdFinished` on the listener interface, which fits the `onAdClosed` style, and updating every caller. I'm not adding a second method or a wrapper, because keeping both names would leave the unclear one in use.

The call order and the null check stay as they are, and only the name changes. I still need to check every implementer of the listener and every other adapter that calls `onEvent4`, since a miss will fail to compile. A test should confirm that on close `onAdFinished` fires before `onAdClosed`.